The header value providers in app.zendesk, ClientNameProvider among them, carry dead clutter. Each invokeSuspend declares an unused CoroutineSingletons local and imports the class only for it. This adds noise and compiler warnings. The goal is to clean these classes up without changing the values they return.

Right now ClientNameProvider.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named _suspended and never reads it. Then it calls ResultKt.throwOnFailure(_result) and returns "mobile/android/sdk/messaging". The body has no suspension point, so the marker is never returned or compared against. The local and its import are pure noise. I'll delete both and keep the throwOnFailure call, so a failed resumption still rethrows instead of yielding a name.

The same dead local shows up in LanguageProvider, ClientVersionProvider, UserAgentProvider, AcceptProvider and ContentTypeProvider, so I'm cleaning them together. In UserAgentProvider, the Arrays.copyOf wrapper around the format arguments becomes a plain varargs call. The class doc comments on AcceptProvider and ContentTypeProvider appear to be swapped: the one for Accept says it is paired with "Content-Type". I'm putting each back where it belongs.

A test should pin down that the returned strings are unchanged and that a failure result still throws.